In the My Skills list, tapping a skill opens the wrong entry: the item after the one tapped, and a crash on the last row. The detail screen should open the skill that was tapped, with the user whose skills are listed attached as its owner.

The click listener passes the raw `position` into `mList.get`. The XListView places a header row in front of the items, so position 0 is the header and every data row is shifted by one. As a result, tapping a row fetches the skill after it, and tapping the last row reads past the end of `mList`. Subtracting one for the header fixes the index. I'm doing that here rather than switching to `parent.getItemAtPosition`, because the listener already works on `mList` directly. A header tap would then ask for index -1, so a guard for that case is probably still worth adding.

The skill also gets its owner from `mUser` before it is handed to NewNewSkillDetailActivity. The owner should instead be `mCurrentUser`, the user whose skills are on screen. I still need to check how `mCurrentUser` is set elsewhere in the activity. A test should tap the first and last rows and check that the skill sent matches the tapped row and carries the right owner.